FTP uploads sometimes land in the wrong remote folder, and failed uploads leave resources open. A target path without a leading slash, such as "docs", or one with one-letter folder names, such as "/a", is ignored, so files go to the date folder instead. When a folder already exists, the uploader seems to step into it twice. On top of that, when an error happens mid-upload, the FTP connection, the file's input stream and the content cursor are not closed. Uploads should always go into the folder the user asked for, and cleanup should happen whether or not the upload succeeds.

In doInBackground the FTPSClient is created inside the try block, and disconnect is called only at the end of the happy path, just before pending is set to false. If login throws, control jumps to the catch that builds a stack trace for reportCrash, and the connection is never closed. The per-file Cursor from getContentResolver().query is also never closed on any path. In uploadStream the input stream is closed only as the last statement of the try, so the inline comment is right that an IOException skips it.

The folder logic explains the wrong destinations. remotePath.split("/") on "/docs/q1" gives "", "docs", "q1", but the loop runs only when the array has more than one element and enters only segments longer than one character. So "docs" (a single element) is never entered, and "/a" loses its one-letter segment. There is also a real navigation bug. After the existence check, changeWorkingDirectory(nestedFolders[index]) runs unconditionally. When the first change already succeeded, that tries to descend into a same-named child, which either fails or goes one level too deep. The second change is only needed right after makeDirectory.

For cleanup I move the client's construction above the try so that a finally block can reach it and call disconnect, swallowing the IOException because there is nothing useful left to do with it. Calling disconnect on a client that never connected probably just does nothing, but that is worth a quick check. For the cursor and the input stream, try-with-resources is cleaner than adding more finally blocks. The cursor resource goes straight into the per-file try. The stream is a method parameter, so I use the Java 9 form that names an effectively final variable. The project's language level probably needs a look to confirm it allows this. With that in place the trailing inputStream.close() goes away, and the comment notes that the stream is closed on both the false-return and the exception paths. A null cursor would still fail inside the per-file try, as it does now.

For folders I relax both checks: any non-empty array is processed, and any non-empty segment is entered. The empty strings from leading, trailing or doubled slashes are still skipped. An empty remotePath splits into a single empty string, so the upload stays in the date folder. I move the second changeWorkingDirectory inside the branch that creates the directory, so an existing folder is entered exactly once. Exists still comes from the reply code 550. The comment says sendUploadRequest already treats such paths as folders, so this brings the client in line with what the server is told, though that is worth confirming.

Tests should pin down these cases against a mocked FTPSClient. "docs" should be created or entered. "/a/b" should enter a and then b. An existing folder should be entered once with no makeDirectory call. A leading or trailing slash should add no extra navigation. disconnect should be called even when connectAndLogin or storeFile throws. The input stream should be closed whether storeFile returns true, returns false or throws, and every queried cursor should be closed.